HomeBottomBarTest and HomeBackTest each define the same anonymous Navigator fake inline. It records which tab was shown and with what popUpTo, and it asserts that navigation targets the home controller, graph 1001. Keeping two copies of this fake in sync is error-prone. The home screen tests should share one recording fake so that both files check navigation the same way.

Right now HomeBottomBarTest has a private anonymous object implementing Navigator. Its navigate override asserts that graphId is 1001L and appends destination to popUpTo into a calls list, and navigateBack does nothing. HomeBackTest repeats the same block, with its own Bundle and Navigator imports, so a change to the navigate signature or to the graph-id expectation has to be made twice. I'm pulling the fake into a small internal class that implements Navigator and exposes calls as a public mutable list. I'm putting it at the bottom of the bottom-bar test file rather than in a separate helper file, because both tests live in the same test source set and package. Internal visibility is enough for HomeBackTest to use it.

Each test class then creates a fresh TabNavigator per instance and aliases calls to navigator.calls. The existing assertions, such as comparing calls to an empty list, keep working without edits, and every test still starts with an empty list. In HomeBackTest the Bundle and Navigator imports become unused and go away. The 1001 assertion stays inside navigate, so a wrong graph id still fails the test immediately. I'll note that in a doc comment on the class.